The delete-confirmation dialog on a recording list item calls the alert dialog through an opaque, unclearly named entry point, n0.d_2.b. It should go through a clearly named, stable dialog call so the code is readable and survives library changes, while the dialog looks and behaves exactly as before.

Right now the confirmation branch in RecordingListItemKt builds confirmButton and dismissButton lambdas and then hands them, together with onDismiss and the title and message lambdas from ButtonLabelSingletons, to n0.d_2.b. That name says nothing, and the call is tied to an internal symbol of the material3 library. I want to route it through a named interop entry, AndroidAlertDialogInterop.AlertDialog, in androidx.compose.material3. I keep every argument the same: the same positional parameters, the default colours and elevation as 0L and 0.0F, the nulls, and the changed/default masks 1772592, 0 and 16276. That way the composable's parameter binding does not shift.

The interop class itself lives elsewhere and still needs a check that its signature matches this parameter order exactly. It should forward to the real dialog, and the import has to be added here. A test should show the dialog with its title, message and both buttons. Tapping dismiss or outside should still call onDismiss, and confirm should still run its action.